On the favorites list screen, and on the message and voice screens, the action-bar action button only swaps its background image when edit mode is switched. It shows no words. The button should read "edit" normally and "done" while editing, so users can tell what tapping it will do.

Today EditModeClickListener switches the action button between states by calling setBackgroundResource only. It uses finish_btn_bg when entering edit mode (which also shows the bottom layouts and turns off pager scrolling). It uses edit_btn_bg when leaving (which shows the bea layout and the back button again). The button carries no label, so its meaning rests entirely on the drawable. The simplest fix is to set the text from string resources, R.string.done and R.string.edit, right beside each background change. That keeps label and image in step at the one place where the state flips.

The initial state also has to be labelled. MyLoveListActivity's setup of the action button needs setText(R.string.edit), plus an import of R. The message and voice screens and their toggle listeners need the same pairing. The strings edit and done must exist in the resources, which still needs a check. A test should toggle edit mode twice and confirm the button reads done, then edit. It should also confirm the label on first display.